In the style picker screen's setup code, the local variable that holds the list manager is named `recyclerView`, even though it is a `BaseRecyclerViewManager` and not a RecyclerView. The same method also passes the real view, `mBinding.recyclerView`, so two different things share one name. Anyone reading or editing the ten style entries (types 0 to 9) has to stop and work out which object gets the items. The variable should have a name that says what it is. The screen should behave exactly as it does today.

In `initView`, `StyleFragment` builds a `TeleScopeDelegateH` from `mContext`, `mBinding.recyclerView` and a callback that calls `chooseStyle(entity)`. It stores the result in a `BaseRecyclerViewManager` local named `recyclerView`, then calls `add` ten times with `TeleScopeEntity` values for types 0 through 9, each with a label and a mipmap resource. So the name `recyclerView` means the view in the constructor call and the manager on the next line. That is the whole problem. Nothing is broken at runtime, but the name invites mistakes, such as calling view methods on the manager or thinking the items go straight into the bound view.

I will rename the local to `rvManager`. It is short, it matches the declared type, and it keeps the ten `add` calls readable. I could drop the local and chain the calls, but that depends on `add` returning the manager, which I haven't checked. It would also make the entries harder to scan. I am not going to rename `mBinding.recyclerView`, because that name comes from the layout binding and is used elsewhere. The order of the entries, their types, labels and resources, and the comment about which types are free and which count as VIP through `isVipType` all stay exactly as they are. I am doing a similar naming cleanup in `CameraFragment`, where the cover and masked bitmaps get names that say what they hold.

The variable never leaves `initView`, so nothing else in the project has to change. No test can see a local name. What tests should keep confirming is that the style list still shows all ten entries in order and that tapping one still reaches `chooseStyle` with the right entity.